The config-parameter getter and setter in PreferencesUtil open their SharedPreferences with a bare numeric mode, so a reader has to know that 0 means private. Both methods should state the private mode by name, keeping the existing storage behaviour unchanged.

Today setConfigParams and getConfigParams both call getSharedPreferences(preUserinfo, 0). The setter carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal is hard to read without that note. Context.MODE_PRIVATE has the value 0, so passing the named constant opens the same preference file in the same mode. Nothing about what is stored or read changes: the key config_params_key, the synchronous commit, and the empty-string default in the getter all stay as they are.

Once the constant says it, the setter's comment no longer needs to explain the mode, so I trim it to the part about commit writing synchronously and replacing any earlier string. I apply the same change to the getter so the two calls match. Other methods in this class or elsewhere in the project may still pass a raw 0 and are probably worth checking for the same cleanup. Behaviour is identical, so a simple round trip is enough to test it: save a value, read it back, and confirm that reading before any save returns "".